Empty-string checks are spread across two differently named `StringUtils` helpers, `isEmpty` and `isEmptyOrNull`, sometimes in the same method. We want every caller on the one whose name says that null counts as empty. Readers then don't have to wonder whether a guard also covers null.

In this cache, `parseMessage`, `parseSessionMessage` and `saveMessage` each start with a `StringUtils.isEmpty` guard that returns null. The comments on `parseMessage` and `parseSessionMessage` already promise that empty input gives null. Elsewhere the project uses `isEmptyOrNull`, for example right beside an `isEmpty` call in the view wrapper's join loop. Two names for what callers treat as the same check make the null behaviour unclear at every call site. So I'm moving each guard here to `isEmptyOrNull` and leaving the control flow alone. Null or empty ids and messages still return null before any lookup or parse.

The same swap is needed across the other modules, in both Java and Kotlin callers. Some callers pass a `StringBuilder` or a `CharSequence`, so the overload used must accept those types. Whether `isEmpty` can then be retired needs a check of any remaining callers. A test should confirm that each of the three methods here returns null for both null and "" inputs.